Two older screens under "mine" are not covered and do not match what the rest of the app now expects. The older feedback screen still looks for a plain edit field where the layout now uses the area-text widget, and it still relies on the old upload and response helpers. The older "activities I joined" list opens the activity detail with an extra key that the detail screen does not read, and it points to a list screen that has moved. I want both screens working against the current modules, with tests that show it.

Today MinePublishFeedbackAct casts R.id.etMineFeedback straight to an EditText. The field is now an AreaEditText, so the text has to come from its inner field through getAreaEt(). The activity also still imports the old upload helper, the old JSON builder, the old response type and RxJava 1 operators, and its photo picker uses names whose meaning is unclear. I am moving it to PhotoPickerIntent with setPhotoCount, to ImageUploadUtil, HttpUtil and HttpResult, and to io.reactivex. MyJoinActivityAct opens ComuActionDetailAct with the extra "actionId", but the detail screen in the module package reads "id". It also opens the old ComuActionListAct instead of CommunityActListActivity. The sibling MineMyEmptyActionAct has the same kind of problem: it passes a whole "post" to the old PostDetailAct, and it should pass only the "id" to CommunityPostDetailActivity.

The joined list needs a row adapter. I am adding a small ActionListAdapter on top of android's simple_list_item_2, with the title in text1 and the start time plus place in text2. That lets a test read text1 without knowing any custom layout. Passing ids instead of whole objects matches how the module screens already load their data.

The tests should pin down the behaviour a user sees. On the feedback screen, pressing right_menu_tv with an empty field shows the toast "请填写反馈信息". After text is typed into the inner field, a second press finishes the activity and shows "提交反馈成功". On the joined list, before joining, the btnGotoXX empty-state button is visible. After calling joinActivity for id 21 through ModuleApiService, a fresh screen lists one row whose title is "春季亲子植树". Tapping that row starts ComuActionDetailAct with the int extra "id" equal to 21.